The serializable DTOs such as GeocodingFeatureDto can only hand out their serializer through the Companion instance. Java callers and reflective lookups that ask the class itself for a static serializer find nothing. Each DTO should expose its serializer directly on the class, consistently.

Today GeocodingFeatureDto holds a static Companion, a GeocodingFeatureDto$Companion, and the serializer is reachable only as an instance method on that object. Any caller that looks for a static serializer() on the DTO class fails, and the same gap exists in TrackDto, BikeDto, PoiDto, GeocodingResponseDto and the other DTOs. I add a static serializer() to each class that just delegates to Companion.serializer(). That keeps one source of truth instead of building a second serializer or duplicating the descriptor and child-serializer wiring. The Companion's method probably returns a raw KSerializer, so I cast to KSerializer<GeocodingFeatureDto> and suppress the unchecked warning. GeocodingFeatureDto does not import KSerializer yet, so it needs the import.

The pattern has to go into every DTO at once, including further files, to stay consistent. In classes where Companion is assigned in a static block, the delegate runs only after class initialisation, so that order should be fine. A test should check that for each DTO, the static serializer() returns the same instance as Companion.serializer(), and that it round-trips a sample value.